The list screen shows rows that a background thread adds to the list while it loads, before the main thread hands them over. The list should stay empty until the main thread delivers the loaded rows, as Android requires for what a list displays.

Right now the placeholder FullItemListAdapter set in onCreate wraps this.rowItems itself. It exists so that applying filters to a list that loaded no rows still finds an adapter to clear. But the background load probably fills this.rowItems, so the visible list's data changes on a worker thread without any notification to the ListView. That risks inconsistent counts and crashes.

The simplest fix is to give the placeholder its own fresh empty ArrayList<ListItemSingleValue>. This keeps the adapter the filters need, and the worker only touches rowItems, which nothing on screen shows yet. I still need to check that the main-thread completion code installs a new adapter over rowItems and does not keep using the placeholder. A test should queue the AsyncTask work, run it on a separate thread, and assert the adapter count is still 0. It should then idle the main looper and assert the full row count, 3 for the sample data.